The wallet home screen can crash when the carousel has no data. This happens when the wallet model or its carousel list is missing or empty, or when the list of banner image URLs is null or empty. Separately, pull-to-refresh keeps spinning forever if the request fails or comes back with no model. The screen should stay usable in these cases, and the refresh indicator should always stop.

The auto-scroll handler moves the carousel index forward. When `imagePoints` is non-null, it computes `curViewPagerID % walletModel.walletCarouselInfos.size()` to highlight a dot. That expression assumes `walletModel` and its list exist and are non-empty. A null model throws, and an empty list gives a modulo by zero. The pager's item instantiation has the same problem: it indexes `imageUrls[position % imageUrls.length]`, which fails on a null or zero-length array. I guard both with the minimal preconditions inline. When they fail, the code skips the dot update or the image load rather than bailing out of the whole method, so the handler keeps running and the image view is still added to the container. I could rework how the carousel is populated instead, but that is a wider change and would still leave these hot paths fragile.

For refresh, the error callback shows a toast and the success callback returns early on a null `model`. Neither path ever tells the pull-down view to finish, so both need `pullDownRefreshFinish()`. The normal success path probably already finishes it further down, but I should check. Tests should cover an empty carousel list, a null model, empty `imageUrls`, and that a network error or a null response ends the refresh state.